The restart lambda that re-invokes iconLabel still refers to its modifier and composer through unclear type names (fse and androidx.compose.runtime.a). These are not the real Compose API types. The lambda should declare its captured modifier field, its constructor parameter and its composer cast with the proper Compose types. That way it lines up with the rest of the codebase and can be read and compiled against the real API.

ContentLambda21 captures iconLabel's arguments and calls iconLabel again when its scope restarts. It holds the modifier as a field of type fse, and its constructor takes an fse as well. In invoke it casts composerArg to androidx.compose.runtime.a. Neither name says what the value is, and neither matches the Compose types that the related restart lambdas are moving to. Those lambdas include SectionTextLambda, LabelComposableLambda and BottomSheetContentLambda, which switch to Modifier and Composer. I'll import androidx.compose.ui.Modifier, retype the field and the constructor parameter, and cast the composer to androidx.compose.runtime.Composer.

Behaviour shouldn't change. Field order, the flag handling that sets bit 0 of index, and the call into iconLabel all stay as they are. What I need to check is that iconLabel's own signature, and every caller that constructs ContentLambda21, already use Modifier and Composer. Otherwise the retype just moves the mismatch somewhere else, and those call sites probably need the same update. A compile of the whole module is the real test. Beyond that, a recomposition test should confirm that iconLabel is re-invoked with the same captured modifier.